On the SN price collection form, when the phone's local tables hold no product types or markets yet, the form fetches them from the backend, but the spinners never show the result. Right after login, or on a new install, a collector gets an empty or incomplete product type list and cannot fill the form. The fetched entries should appear in the spinners once the request finishes, without reopening the form. Alongside this, the form should stop leaving database cursors and HTTP connections open when it is done with them.

When the local data is missing, the fragment starts background tasks for the markets, products and units. In BackTaskProduit and BackTaskMarche, doInBackground parses the JSON and calls add directly on maConfig.listItemsProduit and maConfig.listItemsMarche. Those are the backing lists of adapter1 and adapter, which are already attached to the spinners. onPostExecute only normalises maConfig.STATUT. So the list changes on a worker thread, and the adapter is never told about it. The spinner keeps the count it already had until something else causes a redraw, which is what the collector sees as an empty list. Changing an adapter's list off the main thread can also throw when the spinner lays itself out during the fetch.

The fix I want keeps the parsing in the background but moves every change to shared UI state onto the main thread. Each task gets its own private lignes list. doInBackground fills it, and onPostExecute does addAll into the maConfig list and then calls notifyDataSetChanged on the matching adapter. I considered calling runOnUiThread from inside the loop, or using publishProgress. But the whole result arrives as one response, and a single hand-off in onPostExecute is simpler and triggers only one refresh. The market task also assigns etMarche1 while it parses. I leave that where it is because it is not an adapter's backing list, but it probably deserves a later look.

While I am in these tasks I will deal with the HTTP clients. Each task creates a DefaultHttpClient inside the try block and never shuts it down. I will declare the client before the try and call getConnectionManager().shutdown() in a finally block, so the connection is released whether the request succeeds or throws an IOException. This applies to the unit task as well as the product and market tasks.

The same fragment opens several cursors and never closes them: cursorMarche and cursorUnite in two places, cursorProduit, cursorDate, and tMarche and tProduitType in the spinner loading method. Each one should be closed after its last read, in the block where it is used. I need to check that none of them is read after the point where I close it. For example, cursorDate is still being read for the equivalent weight just before that block ends.

There is also a small ordering bug in the photo handler. maphoto = getString(bitmapR) runs after the try/catch. If loading or scaling the image throws an IOException, the encoding still runs on whatever bitmapR holds, which may be null or a stale image. Moving the call into the try, right after the image view is set, means maphoto is only updated when a new bitmap has actually been produced.

The test should reproduce the case a collector hits. It logs in as an SN collector, deletes every row from PRODUITTYPE so the form has to ask the backend, and opens simaSNFragment. It then waits until the etIdProduit spinner's count equals one plus the backend's count of rows in type_produit. The extra one is probably the placeholder entry already in the list. Waiting rather than asserting straight away matters, because the data only arrives after onPostExecute. Without the notify call the count would not reach the expected value, so the test pins down the refresh behaviour and not just the parsing.